Several screens don't compile, including the personal news center list, the personal header views, new-user recommendations, strategy settings and sign-in push settings. Their anonymous listeners, callbacks and task subclasses each declare a static, non-constant redirect field, which the Java compiler rejects inside an anonymous class. These screens need to build again with their click, refresh, load-more and task-callback behaviour unchanged.

In this activity, four anonymous classes each declare `public static ChangeQuickRedirect quickRedirect`: the back-button `ImageClickListener`, the `OnLoadMoreListener`, the `OnRefreshListener`, and the `NewsCenterListTask` subclass. A static member of an anonymous inner class is only legal if it is a compile-time constant, and a mutable field of this type is not one. So the compiler rejects the class. The same pattern appears in the other screens under the names `changeQuickRedirect` and `patchRedirect`, and those need the same treatment.

The smallest fix is to drop `static` and keep each field as a public instance field with the same name and type. Removing the fields altogether would change how any method bodies that refer to the name resolve. Today the inner field shadows the outer class's `quickRedirect`, and the outer field is what the enclosing method passes to `PatchProxy.accessDispatch`. Keeping an instance field keeps that shadowing exactly as it is. Moving the fields out to a named static nested class would restructure far more code than the problem needs. One thing I still need to check is whether anything sets these fields reflectively or by a static lookup, because that would break once they are per instance. Each new anonymous instance now starts with its own null field. The check that matters is that every touched file compiles, and that back, refresh, load-more and the task's `onExecSuccess` still behave as they did.